The image-size parameter of `buildImageUrl` and the helper types used to create the shared `AudioManager` in `UiUtils` have cryptic names such as `s_2`, `I2.f` and `B0.e_2`. That makes the code hard to read and maintain. They should carry descriptive names, with behaviour left unchanged.

Today `buildImageUrl` takes its size as an `s_2`. Its comment says a null size fails on `ordinal()`, the first case returns the string unchanged, and every other case appends "@", the size's `a` and ".webp". The audio-manager path returns a cached service if one exists. Otherwise it creates an `I2.f` condition, posts a `B0.e_2` task with the application context to `I2.a_2.p()`, and blocks on `condition.b()` before reading `audioManager`. Nobody can tell from those names what the types do. I'm giving them names that match their roles: `ImageType` for the size enum, `app.platform.BlockingCondition` for the wait primitive and `app.compose.ui.MessageTask` for the runnable.

This is purely a rename. Constructor arguments, the `b()` call and the ordinal switch stay as they are, so behaviour should not change. The real work is in the other files: the types themselves need renaming, and every other caller of the old names, probably across several packages, still needs checking. A test should confirm that `buildImageUrl` produces the same strings for each `ImageType` value and that the audio manager is still created and returned.